The names in the stock menu click handlers don't describe what the code does. The shared settings holder, the helpers that inflate a block and make it the visible content, the memo setup call, and several CBlockList methods all have names that hide or misstate their job. For example, the menu entry that calls a "search" method actually opens a font dialog, and the one that calls "logout" opens an about screen. This makes the handlers hard to follow and easy to wire wrongly. I want honest names used throughout these listeners. Menu behaviour must not change in any way.

This listener maps the selected position through `codes[i]` and dispatches on the code. Code 0 inflates the login block, wires its buttons to `list` and makes it the main frame. Codes 1, 2, 3, 4, 6, 7 and 11 work out `mid`, `sub_mid` and `content`, then open a memo block. Code 3 picks 600 when the phone number has exactly 11 characters and the user level is above zero, and 601 otherwise. Code 11 leaves `mid` at 0 and takes its content from the list. Code 5 opens a child list with `parentBlock` set, applies the background colour, initialises it and calls `showSubTitle(-1)`. The rest of the codes (8, 9, 10, 12, 13, 16) each call one method on `list`.

The trouble is only in naming, and it is shared. `GlobalData`, `findViewById2`, `setMainFrame`, `init`, `initData` and `getCustomerInfo` don't describe what they do. Some of the `list` methods are actively misleading. The data is also already wrongly named: `phoneNumber` and `userLevel` are renamed to `inputText` and `sessionCode`, and `registered` to `isSubscribed`. I'm renaming them at the source to `AppSettings`, `inflateBlock`, `setContentBlock`, `setupMemo`, `showRechargeMenu` and `readRawGb2312`. The dispatch targets become `showFontDialog`, `showAbout`, `showRefreshRateDialog`, `showHomePageDialog` and `showStockHomeDialog`. For code 12 I'm not renaming `showIntel`; instead I construct `ProxySettingsDialogTask` with `list` and call `run()` directly, so the dialog work lives in its own class. I could have added forwarding aliases and kept the old names, but two names for one thing is exactly the confusion I'm trying to remove. A clean rename across every caller is simpler.

These call sites are not the only ones. `SearchMenuItemClickListener` and `MainMenuItemClickListener` use the same helpers and fields, and `ListCardItemClickListener` uses the same helpers, so they change in the same pass. Any other users of the old names probably need updating too, and the compiler will point them out. The comments here still mention "userLevel". They are worth a look afterwards, but they don't affect behaviour.

The edge cases are all about keeping conditions exact. In code 3 the test must stay `length() == 11` and `> 0`, just on the renamed fields. Code 11 must still leave `mid` at 0 here, unlike the main menu, which sets 105. Code 5 must still set the background colour before the child list initialises, and still pass -1 to `showSubTitle`. Code 12 must stay a synchronous call made from the click handler.

A test should confirm, for each code, that the same kind of block or dialog appears as before. For code 3 it should check that an 11-character input with a positive session code gives `mid` 600, and that a 10-character input or a zero code gives 601. For code 11 it should check that the memo receives `mid` 0 and the list's raw text as content. For code 5 it should check that the child list's `parentBlock` is the originating list and that it carries the configured background colour.